The new login screen mishandles the server's answer. Any result that is not idle or loading is treated as a finished login, so a failed login still starts the user-info fetch and shows no error. A login that needs further verification never reaches the step screens, and the session is not stored before moving on. The screen also no longer lines up with the navigation wrappers, the user view model or the theme colours around it. Failures should appear above the login button. Multi-step logins should open their first verification step, and complete logins should save the session and continue.

Right now the `DisposableEffect` keyed on `loginState.value` only checks that the state is neither `Idle` nor `Loading`. It then clears `isProcessing` and `errorMessage` and calls `needToFinishLogin(true)`, which runs `userViewModel.retrieveUserPermissionData()`. So an error result takes the same path as a success: the message is wiped and the follow-up fetch starts. The answer itself is never read. Whether the server wants more verification steps makes no difference, and the response is never saved. `onNavigateToNextStep` takes a `String`, so the screen could only pass a ready-made JSON blob. It never builds one.

I'll split the effect on the real outcome types. On `OutcomeSuccess` I cast `data` to `ImportantLoginResponse` and read the first entry of `phase.next`, then its `steps`. If that list has items, I build a `LoginStep` from the first step. It carries that step's description and title from `getStepTypeDescription`/`getStepTypeTitle`, `LoginType.NORMAL`, the whole step list, the current step, `SectionType.DEFAULT` and the response, and I hand it to `onNavigateToNextStep`. If there are no steps, I call `userViewModel.saveLoginResponse(response)` first and then finish the login, so the session is in place before the user info is fetched. On `OutcomeError` I clear `isProcessing` and put `state.exception` into `errorMessage`. That way the failure shows above the button and nothing else is triggered.

I'm changing the callback to take a typed `LoginStep` rather than a pre-serialised string. The navigation wrapper already serialises its argument with `toJson()` before building the steps route, and the step screen parses it back with `fromJson<LoginStep>()`. With that split, serialisation lives in navigation and the screen stays free of Gson. The wrapper also skips navigation when serialisation returns null, so the user stays on the login form rather than landing on a broken route.

There are several edge cases. `phase.next` can be null, its first entry can be missing, and `steps` can be null or empty. Safe calls plus `isNullOrEmpty()` send all of those to the save-and-finish path. The cast to `ImportantLoginResponse` is unchecked and would throw if the login flow ever produced another type. The view model's login call probably only emits that type, but I should confirm it. Because the effect is keyed on the state value, it runs once per new outcome rather than on every recomposition.

Some surrounding work goes with this. The login and oauth-step destinations become plain `@Composable` functions. The login one passes `onNavigateToRegister`, `onNavigateToForgetPassword`, `onNavigateToNextStep` and `onNavigateToMain`, matching this screen's parameters instead of the old `onRegisterNavigate`-style names. The utilities gain `toJson`/`fromJson` extensions for that path. In this file I'm also moving to the names the user view model and theme probably expose now: `messageFlow` and `getUserInfo()` on `UserViewModel`, and `LocalCustomColors.current.unSelectedTextOfTabItem` for the inactive tab label. I still need to check that these really exist with the expected types, and that `state.exception` is a String.

A test should cover three cases. First, a success whose first next phase has steps calls `onNavigateToNextStep` once with a `LoginStep` built around the first step, and neither saves the response nor fetches user info. Second, a success with no next steps saves the response and then calls `getUserInfo()`. Third, an error sets the error text, clears the processing flag and starts no fetch or navigation.